The block-number API interface in core.api2 is named IBlockNumberService. This Hungarian-style "I" prefix clashes with the naming used elsewhere in the API layer. The interface should be renamed to drop the prefix so the API reads consistently. Callers and implementations must keep compiling and behave exactly as before.

Today BlockNumberService extends EngineServiceBase and implements IBlockNumberService, which it imports from com.zalrebex.zangi.core.api2. Renaming the interface to BlockNumberService in that package creates a name clash with this implementation class, which has the same simple name. Java cannot import a type whose simple name matches the class being declared. So I drop the import and write the fully qualified name com.zalrebex.zangi.core.api2.BlockNumberService in the implements clause. Renaming the implementation instead would widen the change to every place that constructs it, which I want to avoid.

The interface file itself needs renaming. Every other reference to IBlockNumberService also needs updating, probably callers that hold the service through the interface type. Any of those that also import the concrete class will hit the same clash and need qualification. Behaviour stays the same, including the blockDao field and the server-first flow. A compile of the whole project is the main check. An existing block/unblock test should still pass unchanged.